The album detail presenter talks to its screen with method names the screen's view contract does not have, such as showLoading, showAlbumDetail, appendSongs and updateCollectState. Because of this, the presenter does not line up with the screen it drives, and the project probably does not build. The presenter should call the screen by the names the view contract declares, for the collect busy state, the first page, later pages, load errors, load-more failures, toasts and the collect state. What the presenter does on each path, and when, must not change.

Right now MusicAlbumDetailPresenter calls showLoading around a collect or cancel-collect request, showAlbumDetail for the first page, appendSongs for later pages, showError when the detail fails, showLoadMoreError when a later page fails, showToast for results, and updateCollectState after a successful collect. The view contract for this screen is moving into a contract package as AlbumDetailView, and its methods have different names. The presenter's calls have to follow.

The mapping is one to one. showLoading becomes onActionBusy, and it is only used for the collect action: busy true before the request, false on both the response path and the error path. showAlbumDetail becomes onDetailLoaded, showError becomes onError, appendSongs becomes onMoreSongsLoaded, showToast becomes onToast, and updateCollectState becomes onCollectState. showLoadMoreError becomes onMessage, which the contract documents as the load-more failure. I keep it separate from onToast, so the screen can still tell a paging failure apart from a collect result. setHasMore keeps its name.

I could instead keep the old names and add an adapter or cast at each call, the way MusicAlbumMorePresenter casts its view. That only hides the mismatch. Renaming the calls to the contract names is simpler and keeps the presenter a plain client of the interface. I won't force one naming scheme across all presenters. The singer detail contract keeps showLoading and showToast and renames only its other methods, so each presenter should follow its own contract.

Nothing in the logic moves. The null-view checks stay ahead of each call. hasMore is still worked out from currentSize and totalSongs before setHasMore, and page only advances when more songs arrive. A failed or null collect response still shows the server message when there is one, otherwise the generic operation-failed text. A success still passes !cancel together with the count text, which is empty when the data body is missing. The screen that implements the view probably needs the same renames, and its declared view type likely has to become AlbumDetailView through MusicAlbumDetailContract$Presenter. I still need to check that.

A test with a mock view should pin each path. A collect sends onActionBusy(true), and then onActionBusy(false) on both success and failure. Success sends onCollectState with the inverted cancel flag and then onToast with the undo or added text. A detail load calls setHasMore and then onDetailLoaded. A load-more failure goes to onMessage and not onToast. When the view is null, nothing is called.